MainGeofence keeps its own copies of the proximity-alert action string, radius and expiration because LocationService hides them. If someone changes the values in LocationService, geofences registered through MainGeofence quietly diverge. Both should use one shared definition so they always agree.

Right now LocationService declares PROX_ALERT_INTENT, POINT_RADIUS (100 meters) and PROX_ALERT_EXPIRATION (-1) as private static fields. MainGeofence needs the same values to build its proximity-alert PendingIntent and to call addProximityAlert, so it redeclares them and carries a comment saying they mirror the private ones. Nothing enforces that they match. If the action string drifts, alerts registered by MainGeofence would probably no longer match what the rest of the app expects for that action.

The simplest fix is to make the three fields public in LocationService and have MainGeofence refer to LocationService.X. Moving them into a separate constants holder is an alternative, but that is more churn than the problem needs. PROX_ALERT_INTENT is static but not final, so once it is public, other code could reassign it. I leave that as it is for now and note it for a later look. The duplicate fields and their comment in MainGeofence go away. A test should check that the registered alert uses LocationService's radius, expiration and action.